The layout-node setup in ShortcutRowRenderer writes its measure policy, locals, key hash and modifier through ComposeUtils.updateIfChanged. Other composables call NodeUpdater.set for these same writes. The row renderer should follow that one convention so node-updating code is uniform and easier to maintain.

Right now ShortcutRowRenderer emits its layout node and pushes four values through ComposeUtils.updateIfChanged: the measure policy, the local scope, the composite key hash and the materialized modifier. Each uses a NodeUpdaters key. Other composables already call NodeUpdater.set for at least some of these writes, for example the key-hash setter in MultiSelectPanel and the key-hash and locals setters in PreferenceGroupComposable. I am moving every remaining call site, this one included, onto NodeUpdater.set so there is one entry point for node property writes.

The arguments stay exactly as they are: the same NodeUpdaters keys, the composer, and the values. Only the helper changes. I am leaving ComposeUtils.sideEffectReset where it sits, between the key hash and the modifier, so the write order does not change. NodeUpdater.set probably only applies a value when it differs or when the node is being inserted, the way updateIfChanged did, but I still need to check that. A test should confirm that the row still lays out and recomposes, and that the modifier and key hash update after recomposition.